When a user picks the Gosuslugi "update statement" option while confirmation is still in progress, the link opens in the app's own web view. It should open in the external browser instead, so the user can finish the Gosuslugi flow there.

Right now ConfirmationInProgressGosUslugiAction closes the helper's dialog and records the "update.statement" event through presenter.sendGosUslugiEvents. It then sends the router to Screens.webViewScreen(url) and calls presenter.isEsiaConfirmed(). The in-app web view is the wrong place for this page, and the code comment already says the re-check happens "while the browser screen is shown". I'll switch the navigation to Screens.browserScreen, which probably takes a Uri rather than a String, so I parse url with android.net.Uri.parse. I'm leaving the event-before-navigation order and the isEsiaConfirmed call alone.

Uri.parse does not throw on odd input, so a malformed url gets passed through as it is. Other call sites that open Gosuslugi links may need the same switch, so I still need to look for them. A test should check that the router receives a browser screen with the parsed Uri, that the event is sent first, and that the confirmation check runs afterwards.